The level manager no longer lines up with the classes it drives. It reads level progress from a counter on the sound/score object that is not the one the save code persists as chibbles popped. It resets touch state, tiles, lives, coins, the revealer and the board UI through calls that do not match what those collaborators now expose. Starting a new game or resetting a level should clear the right state and measure progress from the popped-chibble count. Saved games, the on-screen counters and level completion then agree, and the project builds cleanly again.

Today the level-progress calculation uses game.sounds.elapsed. progress is (elapsed − A) / (B − A) and left unclamped, and levelComplete is elapsed ≥ B. But the save code, changing in step, writes and restores game.sounds.score under the "chibbles_popped" key, so the value that survives a reload is score, not elapsed. I switch both the progress formula and the completion check to score, and update the doc comment so the 50/150 window is described against score. The unclamped behaviour stays as it is: negative before A and above 1 after B.

The rest is aligning calls with the collaborators' current members. The save code already calls inputHandler.setScore and animator.getLevel, so startLevel should use those rather than setValue and getStage. In resetState the tap handler's reset becomes moving/deltaY/deltaX instead of active/taps/streak, and the grid is cleared with resetCells. In the per-cell refresh loop, each tile is unmarked with marker.unmarkTile. Its coordinates go into position.x/position.y, and its lock goes through setLockFlag with BlockFlag.FREE. In startLevel the revealer is cleared with clearRevealed, lives are restored with soundManager.resetLives, pending coins are flushed with adManager.flushPending, and the board is repopulated through ui.fillBoard before refreshTiles(false).

I keep the existing order of operations in startLevel and resetState. Setting level to 1, zeroing the score, resetting sounds, then resetState, then the UI fill and tile refresh is the sequence the rest of the flow probably depends on. Reordering would risk filling the board before the grid cells are reset. I am not renaming anything on the collaborator side from here. The other classes are changing in step, and I only need to make this file consume their names.

A test should pin down a few things. After startLevel, the level is 1, inputHandler's score is 0 and lives are back to their start value. Pending coins are flushed and the tap handler is not moving, with zero deltas. With a known score inside and beyond a level's window, progress and levelComplete come out as expected, including a negative progress before A. Every refreshed tile should end up FREE, unmarked, and at position matching its grid x and y.